A deep link's query parameters are turned into string extras in two places: the navigator's internal intent builder and the profile screen's landing arguments. Each has its own copy of the loop. Both should follow one shared rule, so the navigator and the profile landing cannot drift apart over time.

Today generateInternalNavigationIntent builds a Bundle by walking getQueryParameterNames when the Uri is hierarchical, and puts each value in as a string. ProfileActivity repeats the same hierarchical check and loop, writing straight into mLandingArguments after it copies the intent extras. I want one public static helper on ElrenoNavigator that takes a Uri and returns a Bundle of its query parameters as strings. For a link that is not hierarchical it returns an empty Bundle. The navigator then calls putExtras with that Bundle, and ProfileActivity calls putAll with it. A static utility fits here because the class is already a final holder of static navigation helpers.

Behaviour should stay the same. Opaque links still give no parameters. Query values still override earlier extras of the same name, because putAll runs after the intent extras are copied, just as the loop did. ProfileActivity keeps its own null check, since the helper expects a non-null Uri. A test should pin down the following: a hierarchical link with several parameters yields matching string entries, an opaque link such as a mailto yields an empty Bundle, and a repeated key keeps the value that getQueryParameter returns, probably the first one.